When a like fails on the server, the like button keeps showing the selected state and the bumped count. The topic's flag is cleared, so the screen no longer matches the data. After a failed like, the button should return to exactly how it looked before the tap.

Right now, when a topic with getIsliked() == 0 is tapped, the handler selects favTextView and shows the incremented count before the server answers. The onFailure callback only calls pleaseTopic.setIsliked(0), which lets a later tap send the like again. Nothing undoes the visual change, so a failed request leaves a highlighted button and a count one higher than the stored value.

I could rebuild the view from pleaseTopic in onFailure by deselecting it and re-deriving the count. But that means parsing the count string a second time and guessing what the text looked like before. It is simpler and exact to capture favTextView.isSelected() and getText() as final locals before mutating anything, then restore both in onFailure. Whatever was on screen comes back unchanged, even if the text was not a plain number. One concern is that the view may have been recycled for another item by the time the response arrives, which probably deserves a separate look. A test should make the request fail and check that both the selected state and the text equal their values from before the tap.